UserBO exposes getters for gender, lastLoginTime and grade, and ShareBO exposes one for extra, even though these values are probably never read through them. The public surface of these data objects should shrink to what is actually used, so the classes stay easier to maintain and reason about.

UserBO pairs most fields with a getter and a setter. Right now getGender, getLastLoginTime and getGrade return their fields, and setGender, setLastLoginTime and setGrade write them. ShareBO does the same for extra through getExtra. The aim is to trim accessors nobody calls, so I am dropping only those getters. The setters stay because callers probably still populate these fields when building the objects. The fields stay too, and so does everything around them, such as setMark and setUserName. Deleting whole fields would be a bigger change, and code that fills them in might still depend on them.

The risk is hidden readers. Serialization or mapping libraries that use reflection, JSON output, templates, or bean-property binding may find properties through getters. So I still need to search the project, including string and property-name references to gender, grade, lastLoginTime and extra. ShareBO implements Serializable, but Java serialization uses fields rather than getters, so that part should be unaffected. A test should check that serialized or JSON output no longer relies on these properties, and that existing flows that set them still compile and run.